The training rooms show their clock texts, and the shared time helper knows whether the room's answer clock is running, but nothing in it actually counts down. Rooms need one countdown at a time: an entry countdown shown as whole seconds and answer countdowns shown as mm:ss. It should tick once a second on the main thread, hold while a question is paused, and be replaced when a new one starts. Without this, each screen keeps its own timer, and those timers can overlap or keep running during a pause.

Today TimeFormatter only turns seconds into mm:ss (h:mm:ss from an hour on) and keeps a `running` flag that the training room clears while a question is paused. There is nothing that ticks. I want the countdown to live next to that flag, so a pause set by the room directly holds the clock without any extra wiring. A platform CountDownTimer does not fit: it cannot pause, and nothing would stop two of them running at once. So I am writing a small Runnable that reposts itself on a main-looper Handler. The helper keeps a reference to the current countdown. Starting a new one cancels the old one first, and a run that finds it is no longer current simply returns. That covers a callback that was already queued before the cancel. I create the Handler lazily, probably because the shared instance can be built before a looper is available.

Each run subtracts 1000 ms only while `running` is true. While paused it still calls onTick with the unchanged time and reposts, so the display stays up and the countdown resumes on its own. Once the time left reaches zero or less, it clears the current reference and calls onTimeEnd once. Starting a countdown sets `running` back to true, which means a countdown started during a pause begins running. Start also ticks immediately, so the first value appears without waiting a second.

For display, a static format takes milliseconds and a kind. It clamps negative values to 0 and rounds up to whole seconds, so 1500 ms shows as 2 rather than 1. The "enterCountDown" kind gets a bare number and every other kind gets the existing format. Tests should advance the main looper and check several things: the sequence of ticks and the single end call, that a pause holds the value, that a second start silences the first countdown, that cancel stops further ticks, and the rounding and clamping in the text.